The checked-change overrides on `ListenerRelay` in the settings and debug fragments use an unreadable method name, `a`. That hides the fact that they react to a toggle flipping. They should use a clear checked-change name that matches what the adapter toolbox library dispatches to, so the options still respond when toggled.

In `DebugUserOptionsFragment`, `mListenerRelay` is an anonymous `ListenerRelay<ScrambleAdapter<?>, RecyclerView.ViewHolder>`. It overrides a method called `a(RecyclerView, ScrambleAdapter<?>, ViewHolder, CompoundButton, boolean)` and calls `super.a(...)`. When the holder is an `OptionItemViewHolder`, it then forwards to `OptionItemHolders.applyCheckedChange(me, holder)`. The signature is clearly a compound-button checked callback, but the name says nothing. An override is only worth anything if the name matches the method the library really calls. The clear name is `onCheckedChanged`, so I rename the override and the super call to it.

I keep the parameters, the super call and the `instanceof` forward exactly as they are. Only the name changes, so behaviour is the same as long as the base class declares `onCheckedChanged` with this signature. That needs a look, and `@Override` will catch a mismatch. The same rename has to happen in the other `ListenerRelay` overrides: the privacy, privacy profile, notification, debug endpoint and contacts fragments. Otherwise one screen's `@Override` fails to compile. A test should toggle a debug option row and check that `applyCheckedChange` runs for option holders and not for other holder types.